Article detail responses from the knowledge-base API hold their data in private fields with no readable accessors. The article converters and the articles repository cannot read an article's id, name, description, files, tags, or creation and update info. They also cannot replace the description before caching. Reading these from the detail class is needed so articles can be mapped and stored.

ApiArticleDetail today only has constructors. There is the full one and a defaulting one that uses a bit mask to null out left-out arguments such as description, files, servicePath and searchHighlights. Nothing exposes the fields, so the converters building the cached article (and from it the screens' ArticleCacheModel) have nothing to call. ApiArticle needs the same set of getters, plus getDescriptionShort, since it carries a short description the detail class lacks. I'll add plain final getters for createdAt, createdBy, createdId, description, files, id, name, tags, updatedAt, updatedBy and updatedId, returning the fields unchanged.

The detail class also gets setDescription. My reading is that the repository rewrites the HTML body before caching, but that still needs a look. That setter only works if description is not final, so I must check its declaration. Tags are exposed as a raw List, matching the field. Description and files can be null through the defaulting constructor, so callers must handle null. A test should build a detail with the mask bits for description and files set, and check those getters return null while the others echo the inputs. It should also check that setDescription changes what getDescription returns.